The language-teacher recording and XR-glasses handlers live in the general-purpose LlmUiUtils helper. That class mixes unrelated concerns such as text measurement for the cutout editor with recorder tap handling, glasses-disconnect handling and permission messages. I want the recording behaviour grouped in a class of its own so the flow is easier to find and maintain. Behaviour must stay exactly the same.

The recording-related statics are handleRecordingTap, resetRecordingState, onGlassesDisconnected, scheduleRecordingCallback, logXrSwitchUnavailable and showGlassesPermissionRequiredMessage. They all sit on LlmUiUtils next to unrelated helpers like measureText and computeOffsetFraction. I plan a new LanguageTeacherRecording class that takes the recorder and glasses methods with their bodies unchanged. The measurement helpers go to CutoutEditorScreen, where the cutout editor uses them. I am splitting by feature rather than keeping one grab-bag class with forwarding stubs, because stubs would hide where the logic really is.

In BoundMethodReference, the PERMISSION_REQUIRED logging call has to point at the new owner. So does the owner class passed to the FunctionReferenceImpl super constructor. The name and JVM signature string for showGlassesPermissionRequiredMessage stay the same. The reference still reports its name and signature correctly, but the owner class it records changes. Any equality checks on the reference should probably be looked at. Every other caller needs updating too: SwitchLambda4, ActionDispatcher2, PromptBoxSendAction, GlassesCameraStarter and MultiLambda. The whole project must also be checked for leftover LlmUiUtils references. A test should confirm that a tap in the ready state still dispatches to the same recorder events, and that the permission message is still logged before the state update.